In the wallet screen, a coin balance below one shows up without a leading zero. For example, 0.5 BTC appears as ".5", and a zero balance probably shows as an empty string. This happens for KLAY, PIB, BTC and ETH alike. Balances should always show an integer digit, such as "0.5" and "0", while keeping thousands grouping and the full fractional precision.

Each balance goes through StringFormatter.formatBigDecimal with the pattern "#,###.##################". In DecimalFormat, a pattern made only of '#' integer digits sets the minimum integer digits to zero. So a value like 0.5 formats as ".5", and zero probably formats as nothing at all. The comment in the KLAY case only covers values of one or more, such as 1234.5000 becoming 1,234.5, which is why this slipped through. Changing the last integer placeholder to '0' gives "#,##0.##################". That forces at least one integer digit and leaves grouping and the 18 optional fraction digits as they are.

I am keeping the fix in the pattern itself, the same for all four currency cases, rather than adding special handling for small values. formatBigDecimal probably serves other callers with their own patterns, so I am not changing its behaviour. A test should check that 0.5 becomes "0.5", 0 becomes "0", 1234.5000 still becomes "1,234.5", and a value with 18 fractional digits keeps all of them.